The OCR text-recognition flow identifies the language of recognized text through an in-project tasks layer (PendingTask, CallbackExecutors, IdentifierOptions) that duplicates what the Google Play Services tasks API already provides. Other screens, such as the cloud-settings sign-in flow, are moving off their own copies of this layer too. The language-identification step should use the standard Play Services Task API, so that one task model is used across the app and the duplicate layer can be dropped.

At present `TextRecognitionTask` builds its `languageIdentifier` from `m8_2.t` with an `IdentifierOptions` carrying a 0.5f threshold and null. `languageIdentifier.b(text)` returns a `PendingTask`. That task gets a `LanguageCodeMapper` on the success side, running on `CallbackExecutors.DEFAULT`, and a `SubscriptionQueryListener` on the failure side. The worker thread then blocks on `lock` until one of those listeners releases it. Empty or null text skips both the identification and the wait. I want the flow to behave the same but run on `com.google.android.gms.tasks.Task`. I switch the options object to `m8.a` with the same arguments. I use `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` and `addOnFailureListener`. I stay close to the existing shape rather than reworking the wait, for example into `Tasks.await`, because the lock handshake with the listeners is what the rest of the class relies on.

The executor needs care. Success callbacks will now run on the main thread, while the recognizer blocks a background thread on `lock`. That is only sound if this code never runs on the main thread, which I should check. For the same change to compile, `LanguageCodeMapper` and `SubscriptionQueryListener` have to implement the Play Services `OnSuccessListener`/`OnFailureListener`. `m8.a` must also be the options type that `m8_2.t` expects. A test should confirm that non-empty text produces a language code through the mapper, that a failed identification still releases the lock, and that empty text returns without waiting.